The phonebook folder parser has misleading names. A local holding the folder name is called as if it held an id, and the helper that builds a PhonebookFolder is named buildPhonebook, which suggests it builds a Phonebook. It also keeps a throwaway variable before returning. This is a readability cleanup only: clearer names, and no change in parsing or validation behaviour.

In ApiPhonebookFolderParser, the node read from PARAM_FOLDER_NAME_STR is stored in folderNameIdNode. That name implies an id, but the node holds the folder name. The private factory buildPhonebook constructs a PhonebookFolder from folderId, webUser.getCustomerId() and folderName, yet its name matches the helper in ApiPhonebookParser that really builds a Phonebook. I am renaming the node to folderNameNode and the helper to buildPhonebookFolder. The helper will return the constructor result directly instead of assigning it to a local first. The same kind of tidy-up goes through the sibling parsers and converters, so the naming stays consistent across them.

None of this should change behaviour. A present but blank folder_name still throws "folder_name cannot be empty". On update an absent name still leaves folderName null. The customer id still comes from webUser and never from the body. Existing parser tests should pass unchanged. A test should pin down that blank names are rejected and that the built folder carries the web user's customer id.